When a user downloads an invoice from the upgrade transaction details screen, the toast reads "Download/KCINVOICE.pdf". That is a relative folder name, not where the PDF lands. The toast should show the full path DownloadManager writes to, so users can find the invoice.

Right now the request targets the public Downloads directory with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "KCINVOICE.pdf"). The File used only for the toast, though, is built as new File(Environment.DIRECTORY_DOWNLOADS, "KCINVOICE.pdf"). DIRECTORY_DOWNLOADS is just the folder name "Download", so pdfFile prints as a relative path with no storage root. The fix is to use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the parent, which gives the same full directory the request writes into. I keep the download request as it is and only correct the text. The misleading comment should be rewritten to say the path is now the full one.

The same relative-path toast appears in the other transaction detail activities, so I fix each of them the same way. getExternalStoragePublicDirectory is deprecated on newer API levels, but it still returns the path I want for display. A test should check that the toast text starts with the external storage root and ends with Download/KCINVOICE.pdf.